Several names in the holdings service say the wrong thing about what they carry. The parameter for the quoted code list passed into the CID lookup is called "context". The per-fund value fed into the totals row is called "gPercent" although it fills the units slot. The single-holding JSON helper takes "mfHoldings" as if it were a list. There is also a redundant cast after the Gson call. I want these cleaned up so readers aren't misled, with no change in behaviour.

Right now getCIDString takes a String named context and passes it straight to Util.getCIDMap. According to its doc, that method expects a list of quoted codes like "'CPODX','NASDAQ:AAPL'". It is not an Android Context, so "context" is the worst possible name there, and I'm renaming it to codeList. The same problem shows up in the totals method. It builds the synthetic "total" Holding with a local gPercent = 1.0, passed in the position that holds units. Calling it units states what the 1.0 means. getJsonString serialises one Holding but names it mfHoldings and keeps a throwaway local, so it becomes holding and returns gson.toJson directly.

The deserialisation line casts gson.fromJson to ArrayList<Holding>. With a Type argument, fromJson is generic in its return, so assigning to result already infers the type and the cast is noise. The comment about needing the TypeToken stays accurate because I keep the TypeToken itself. I considered also tidying the local reassignment of mfHoldings inside getCIDString. It only matters because populateCIDValues fills holdings in place, so I leave that logic alone.

Callers of getCIDString pass arguments by position, so renaming parameters touches no call sites. The getCIDMap parameter in Util and similar misleading names elsewhere (filter for a symbol, res, obj, details for a thread name) get the same treatment, again purely local. None of this should change output. Any existing test of the totals row (units 1.0, buy and current totals summed, null for the empty list) and of the JSON round-trip should pass unchanged, and that is what I would check.